Two `setBlock` calls in the focus-effects code pass a bare `3` as the update-flags argument: one soaks farmland to full moisture for aquatic foci, the other places fire. Readers have to know the flag bit layout to see what these calls do. They should name the flags explicitly so the intent is obvious, with no change at all to in-game behaviour.

Right now `FocusEffects` calls `level.setBlock(pos, ..., 3)` in two places. The first sets `FarmBlock.MOISTURE` to 7 when an aquatic focus hits farmland whose moisture is below 7. The second places the fire state after `EventHooks.onBlockPlace` has not vetoed it. The `3` is a flag mask, and the named constant `Block.UPDATE_ALL` expresses the same thing: neighbour updates plus client sync. So I plan to swap the literal for the constant and import `net.minecraft.world.level.block.Block`, since nothing in the file imports it yet.

I could switch to a narrower set of flags, for example to skip neighbour updates on farmland, but that would change behaviour. This is meant to be a pure readability fix, so `UPDATE_ALL` is the right choice. Before doing this I still need to confirm that `Block.UPDATE_ALL` is 3 in the mappings this project builds against. I also want to check that the file has no other bare-integer `setBlock` calls I should treat the same way. There is no new behaviour to test. A regression check only needs to confirm that farmland still reaches moisture 7 and that placed fire still syncs to clients and updates its neighbours.